PhotoConfig and PhotoUtil hard-code bare numbers for the select mode (2) and the selector and crop request codes (66, 69). Readers can't tell what they mean, and they drift silently if the activities change their values. They should refer to the activities' named values instead.

Today PhotoConfig defaults selectMode to 2, and setSelectMode forces maxNum to 1 when selectMode equals 2. Both use a bare literal that I understand to be single-select mode. The class comment even calls it "select mode 2", which tells a caller nothing. PhotoUtil's result handler has the same problem: it switches on 66 and 69 for the selector and the cropper. I want to use ImageSelectorActivity.MODE_SINGLE, ImageSelectorActivity.REQUEST_IMAGE and ImageCropActivity.REQUEST_CROP, so there is one source of truth. I need to confirm those constants exist, are compile-time constants (case labels require it), and hold the same values as the literals, so behaviour does not change.

The model class now imports a view-layer activity. That is a small layering cost, but it beats duplicating constants that could diverge. I'll rewrite the comments to say "single select mode" and that the activities start themselves with these codes. The ordering quirk stays: setMaxNum(9) then setSelectMode with single mode still leaves maxNum at 1. A test should pin that, along with the default selectMode equalling MODE_SINGLE.